The service sets up its listener for "com.st.tc" broadcasts each time it processes a start request. Repeated starts pile up listeners, so one broadcast is handled several times. It should be handled exactly once per broadcast, however often the service is started.

Right now, in the flow that `onStartCommand` kicks off, the code logs `authData`, then builds an `IntentFilter` for "com.st.tc". It creates a fresh `StReceiver`, registers it with `LocalBroadcastManager`, and then sends the "com.st.tc" intent based on `authData.code`. Android calls `onStartCommand` on every `startService`, but the service instance stays the same. So each pass overwrites `receiver` with a new object, and the earlier registrations are never removed. That leaks receivers and makes every broadcast fire once per past start.

I'll move the registration into `onCreate`, which runs once per service instance. That ties the receiver's lifetime to the service's lifetime. The code that builds and sends the intent stays where it is. An alternative is to guard the existing spot with a null check on `receiver`, but that keeps setup tangled with request handling.

I still need to check that `onDestroy` unregisters `receiver`. I'll add that if it's missing. A test should start the service several times, send one "com.st.tc" broadcast, and assert that `StReceiver` handles it exactly once.